Several screens each build their own Intent for the page-requested jumps: opening the game center to play a game, and opening the "My Game" page from a JS payload. They all set the same extras by hand. The web view bar is one of these places. The copies can drift apart, for example in extra key names or in how a bad payload is logged. I want each jump defined once and shared, with behaviour kept the same, including NEW_TASK for non-Activity callers.

In JzGameWebViewBar's handler, message 48 starts GameCenterActivity with FLAG_ACTIVITY_NEW_TASK and the extras "game_url", "gameIcon" and "gameId", taken from the bar's fields. Message 108 parses msg.obj as a JSON string and starts MyGameActivity with NEW_TASK, "url" from getString and "webHeadTitle" from optString. Any exception is logged as "openMygameView ". GameActivity and MyGameActivity have near-identical 48 blocks, but without the flag, because they already run inside an Activity.

I'm moving both jumps into a shared static helper in the gamesdk package that takes the Context and an int flags argument. Callers outside an Activity pass Intent.FLAG_ACTIVITY_NEW_TASK; the activities pass 0. I could keep a NEW_TASK and a non-NEW_TASK variant of each method, but a single flags parameter keeps one code path and lets the caller state its own context. The My Game helper takes the raw Object, so the cast to String, the missing-"url" case and the log text all move with it and stay the same. A non-string obj still ends in the catch.

In this file, the GameCenterActivity import is swapped for the helper, and the 48 and 108 cases each become a single call. The JSONObject import and the MyGameActivity reference may no longer be needed here, and I need to check for other uses before dropping them. A test should confirm that the launched Intent keeps the target class, the extras keys and NEW_TASK from this bar. It should also confirm that a malformed 108 payload only logs and does not throw.